In the department picker, collapsing an expanded department does not reliably hide everything beneath it. Whether its children and deeper descendants disappear depends on which node was expanded most recently. Collapsing a node should always remove all of its visible descendants, and only those.

Right now the collapse loop in the click handler runs j from item.getLevel() up to maxOpen, where maxOpen is a field of type double. It is written only during an expand, as the level of the node just expanded plus two. That makes it global state left over from the last expand, not something tied to the node being collapsed. If another node was expanded afterwards at a shallower depth, a descendant's level can exceed maxOpen, the inner loop never runs, and that row stays in mUserOrgsItems. Deeper expansions also change the iteration count in ways unrelated to the node being closed.

I'll bound the loop by the clicked node's own depth instead: j from userOrgsItem.getLevel() up to, but not including, item.getLevel(). Each candidate then gets one pass per level it sits below the collapsed node. Rows at or above that level get no passes, so siblings and ancestors are left alone. That makes maxOpen unused, so I'll drop both the field and its assignment in the expand branch. A test should expand a node and one of its children, then expand a shallower, unrelated node, then collapse the first node. Every descendant should be gone and every other row should remain.